MyChart's setter for its curve data is named setIMPCuvesBean, yet it takes any Object. Every ISM screen passes an ISMCuvesBean through it, so the name is misleading and misspelled. The setter should have a neutral name that says it sets the chart's data.

MyChart stores whatever it is given in chartData. The setter's name ties it to IMPCuvesBean, but the parameter is an Object, and the ISM activities (ISMDetailActivity, ISMOperateDetailActivity, ISMDetailCompleteActivity and the two 4IMP variants) all hand it ISMCuvesBean. The name misleads readers into thinking only IMP data is accepted. The code already calls the field chartData, so I'll rename the method to setChartData to match the field rather than invent another name. Splitting it into typed overloads would be more work than this rename needs.

This is a pure rename. Every caller has to move together or the build breaks: the IMP and ISM activities, and the test that feeds an ISMCuvesBean parsed by Gson into the chart. The body stays the same, and so do the unchecked ArrayList casts in the callers. The existing test, which checks that a three-month chart is captioned with its last date, only needs its call updated. It then confirms the renamed setter still feeds the drawing path.